When a storage permission request is interrupted, for example when the system dialog is dismissed or cancelled, the result comes back with no permission names. The listener must then be told the permission was refused. Today it can be told it was granted, which makes callers go ahead without access.

In the result handler of PermissionTool, for the storage request code and the manage-storage request code, I decide the answer by re-checking the current grant state of the returned permissions with PermissionTool.check, and I ignore grantResults. If a request is interrupted, Android hands back empty arrays. A check over zero permissions probably comes out true, since nothing in the list is ungranted, so the listener reports true. The simplest fix is to require a non-empty permissions array before calling check, in both branches, and to report false otherwise. I'll also update the comment so it says an interrupted request counts as refused. Falling back to grantResults would not help here, because it is empty too.

In the test, I start a RECORD_AUDIO request after the earlier denial and feed back a cancelled result. After that, the storage request that is then granted must still report true. The expected results list gains one extra false in the right position.